Right-clicking with the firing spell item currently does nothing. FiringFunctProcedure has the firing logic, including the 5-tick item cooldown, but no player action ever runs it. Using the item should cast the spell, once per click, with the player, world, item stack and position passed in. The Frost, Flame and Dirt spells are being hooked up to right-clicks at the same time, so Firing should behave the same way. Otherwise the spell cannot be used in game.

FiringFunctProcedure only exposes executeProcedure, which reads its inputs from a dependencies map and at the end puts a 5-tick cooldown on the item through func_184811_cZ(). The constructor just calls super(instance, 40), and nothing in this class listens for player input, so the procedure never runs on a right-click. I want the element to register itself with MinecraftForge.EVENT_BUS in its constructor and subscribe to PlayerInteractEvent.RightClickItem. That matches what I'm doing in FrostFunctProcedure, FlameFunctProcedure and DirtFunctProcedure, and it is lighter than wiring a call into each item class. The handler will build a HashMap with x, y and z from event.getPos(), plus the world, the player as entity, the item stack and the event itself, and pass it to executeProcedure.

RightClickItem can fire once for each hand. To avoid a double cast, I only go on when event.getHand() equals entity.func_184600_cs(). The position goes in as boxed Integers, so I still need to check that executeProcedure here reads x, y and z as Number and not as Double. I also need to confirm that executeProcedure checks which item is held before it acts, and add a check if it doesn't. Otherwise every right-click with any item would trigger it. The event probably fires on both the client and the server, so how the procedure handles the client side needs a look as well. A test should check that one click with the item runs the procedure once and sets the 5-tick cooldown, and that an event for the other hand does nothing.